Several Robolectric tests each hand-roll the same wait loop: advance the main looper's clock by a fixed step, then check a condition. LearnTest and ProgramTabTest even keep private copies of it. I want one shared way to wait while the clock runs, so the tests stay short and behave the same.

In the favourites test, the helper that opens the list waits on getCollectListResult. It calls TestSupport.waitUntil with a lambda that first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks that the result is non-null with a nonzero status. The looper has to advance because the pull-to-refresh animation that triggers the request runs on the looper's clock. SessionTest, AppStart, LearnTest and ProgramTabTest repeat this pattern with 50 or 100 ms steps, and LearnTest and ProgramTabTest each wrap it in a private waitFor.

I'd rather not promote one of those private waitFor methods, because they hard-code different step sizes. Instead TestSupport gets a helper that takes the step Duration and the condition, and each caller keeps its own step: 20 ms here. After that the Looper import goes away.

The SPUtils clear calls are being removed from the setUp methods of SessionTest and ProgramTabTest. Probably TestSupport.setUp should now clear utilcode's prefs itself, and that still needs checking. The existing tests should still pass, since they exercise the helper.